When a purchase costs more coins than the player has, the shortfall popup can hang the game. The store starts with no coin pack defined, so the popup cannot work out how many packs would cover the gap. It should always come up with a sensible pack count.

When a spend comes back with a result of 2, the popup looks for packs, the smallest count where costDivisor times packs reaches the shortfall. The comment above it warns that a divisor of 0 or less with a positive shortfall never ends that loop. The store's constructor only resets the currency slots. It never fills costs, so costDivisor probably keeps its default of 0, and any shortfall then freezes the game. No data file in the project carries the store's packs, so I set one in the constructor. costs[0] holds an encoded price of 1 and an encoded 10000 coins, since 10000 is the unit the prices are multiplied by. Right after that I call computeCostDivisor so the divisor comes from that pack.

I'd rather fix the missing data than add a guard for a zero divisor in the loop. A guard would still show a meaningless pack count. Once the divisor is always positive, the warning in the comment no longer applies, so I drop it and keep the 250/100 example. I still need to check that computeCostDivisor gives a positive value for this pack. A test should spend past the balance and check that the popup returns with the right ceiling count, including a shortfall that is an exact multiple of the divisor.